The transfer test does not match how transfers happen in the field. One warehouse account both sends the stock and confirms it, and the confirm screen is opened straight from an intent, so nobody gets there the way a user would. What is wanted is a test where the Nairobi Central Depot user sends the transfer. Then the Westlands Depot user, on a separate device, logs in and finds the pending transfer from the Home drawer. That way the receiver's path to confirmation is actually covered.

Right now transferLeavesTheSenderAndItsConfirmationRaisesTheReceiver logs in as warehouse@demo.test, sends 20 units from Nairobi Central Depot and checks that Westlands Depot is not yet raised. It then calls driver.start on WarehouseTransferStockConfirmActivity with warehouse 2 directly. That skips the real entry point. A wrong pending count, a broken drawer entry or a picker that never lists the depot would all pass. It also lets one account act on both depots. I switch the sender to inventory@demo.test, which probably works at Nairobi Central Depot only, and keep warehouse@demo.test as the receiver. Other files probably need the seeded user-to-depot assignments adjusted to match, and that still needs a look.

For the receiver I call AppDriver.freshProcess to act as another phone, then driver.loggedIn. I wait up to 10000 ms for Home to show "Manage stock movement", because the drawer counts arrive together with the tiles from MainViewModel.init. Opening "Transfers" before then could read stale counts. A loader dialog is already up before the drawer opens, so I note the latest ShadowDialog first and wait until a different one appears, the picker. Next I pick "Westlands Depot (1 transfers)", follow to the next activity and assert that it is WarehouseTransferStockConfirmActivity. The pick pins down that exactly one pending transfer is counted for that depot. The remaining item-count, sign and stock checks stay as they are.